The letter grid adapter used by the English alphabet screen is written against unclear names: an activity type `e.j_2`, a view inflater call `inflate2`, a holder position call `e()`, and a static category field `EnglishVarnmala.F`. The screen that hosts it now extends the standard AppCompat activity and stores its category as `categoryIndex`, so the adapter no longer lines up with its host. It should use the standard AndroidX activity type, the normal RecyclerView position API and the renamed category field. Tapping a letter must still open the same detail screen for each category.

Today `VarnmalaAdapter` keeps its host as `e.j_2` and takes that type in its constructor. It builds rows with `ViewInflater.inflate2` and reads each row's index through `holder.e()`. The static `openItem` chooses the next screen from `EnglishVarnmala.F`. For 2 or 3 it opens `ValdevoDetailActivity` with "position" and "grid" extras. Any value other than 2, 3 or 5 opens `VrnamalaDetail` with "index" and "catpos". A value of 5 falls through to the branch that opens `PadheDetails`. What `e.j_2`, `inflate2` and `e()` stand for is unclear from their names. I take `e()` to be the adapter position, because its result indexes `labels` and `images`.

The problem is that the hosting screen has moved on. `EnglishVarnmala` now extends `AppCompatActivity`, sets its title through `getSupportActionBar().setTitle`, and indexes `titles` with `categoryIndex`. An adapter that still wants a `j_2` and still reads `F` is out of step with it. Sibling adapters (`PoemAdapter`, `MathGridAdapter`, `GridAdapter`, `AlphabetAdapter`) are moving to the same standard types at the same time, so this one should match them.

The fix is a straight swap to the standard names. The field and constructor parameter become `AppCompatActivity`. The position read becomes `holder.getAdapterPosition()`. The inflate call becomes `ViewInflater.inflate`, which is probably the renamed helper, since the sibling adapters switch to it too. Every read of the category becomes `EnglishVarnmala.categoryIndex`, and the class and method doc comments should name the new field so they stay accurate.

I could widen the constructor to a plain `Context`, since `Intent` and `TextToSpeech` only need a context. I won't, for two reasons. The siblings all standardise on `AppCompatActivity`. And `openItem` presumably ends in `startActivity` on the stored activity, so keeping an activity type makes the least change. I also leave `m3.a_2 adView` and `TtsInitListener2` untouched. Renaming the ad type is a separate job, and doing it here would spread the change further than needed.

Edge cases are mostly about keeping behaviour the same. The branch order in `openItem` must hold: 2 and 3 first, then anything that is not 5, then 5 last. The extra keys "position", "grid", "index" and "catpos" must keep their spelling, since the detail screens read them. `getAdapterPosition()` returns a real index during binding, and `labels` and `images` still have to cover every position up to `getItemCount`. A new `TextToSpeech` is still created for every holder, replacing the previous one in `speech`. I'm not touching that here.

Callers that build `VarnmalaAdapter` need a look: they must pass an `AppCompatActivity`. `EnglishVarnmala` now qualifies, but any other caller should be checked. `ViewInflater` must expose `inflate` with the same arguments. A test should set `EnglishVarnmala.categoryIndex` to 2, 3, 5 and another value such as 0. It should then check that `openItem` targets `ValdevoDetailActivity`, `PadheDetails` or `VrnamalaDetail` as expected, with the matching extras. A binding test should also confirm that each row shows the label and image for its own position.